The relative-time labels sometimes name the wrong day around midnight. A time from yesterday on the device's own calendar can come out as "today" or as an older date when the device's zone and UTC are on different days. It should read 昨天, because users think in local calendar days.

The relative label in CommonUtil.formatRelativeTime probably parses the timestamp in the device's zone but counts the day gap some other way. That might be whole days of epoch milliseconds, which are UTC days, or just elapsed hours. Either way the count drifts by one near midnight whenever the local and UTC dates differ. I want the gap to come from comparing local calendar dates: yesterday's local date against today's. Dividing the millisecond difference by a day's length is not a fix. Thirty seconds after local midnight yesterday is more than a day ago but still yesterday, and a near-midnight time is far less than a day ago.

The test needs the two days to part. At GMT+1, 00:00:30 local yesterday is still the day before in UTC. In UTC's last hour that offset no longer separates them, so there I use GMT-1 and 23:59:30 yesterday, which is already today in UTC. The formats are made per thread in the zone current at the time, so I run the call on a fresh thread after setting the default zone. I restore the zone in a finally block, then assert 昨天.